The player code is cluttered with casts that do nothing. The Brightcove video view in the binding is cast to BaseVideoView or ViewGroup before it is handed to the media controller, the IMA component builder and the ad display container factory, even though it already has a fitting type. The casts, and the imports only they use, should go so the code is clearer to read.

In BBTVPlayer, setCustomPlayerController wraps binding.brightcoveVideoView in a BrightcoveMediaController after casting it to BaseVideoView. initGoogleIma does the same cast for GoogleIMAComponent.Builder and casts the view to ViewGroup for DefaultAdDisplayContainerFactory. The binding's view is probably already declared as a Brightcove video view type, which is both a BaseVideoView and a ViewGroup. If so, each cast is an upcast the compiler already checks, and Kotlin flags it as useless. Removing the casts leaves behaviour unchanged. The same call sites elsewhere (PlayerFragment) already pass brightcoveVideoView without a cast to the builder, which supports the idea that no cast is needed. I should still confirm the declared type of the binding field before I drop them.

Once the casts are gone, the android.view.ViewGroup and com.brightcove.player.view.BaseVideoView imports have no other use in this file, so they go too, or lint will report them. I am not changing any logic. ad rules stay enabled and the builder chain stays as it is. This cleanup fits with other no-op casts and conversions being removed in PlayerFragment, Plugin and Maepeng. The check is that the project compiles and that ads and the custom controller still behave as before. A quick run with the custom controller set and an ad tag is enough. A new unit test would pin down nothing extra.